If someone leaves the network testing screen while the test is running and then comes back, the screen should still show the finished result, such as the sending quality. Today that outcome is not guaranteed, so users may return to a screen without their result.

A result that arrives while NetworkTestingActivity is stopped probably gets lost. The listener or UI update is likely tied to the visible lifecycle, so the callback is dropped, or it goes to a view that is not refreshed on restart. Whatever the fix, the activity must keep the last result, or keep receiving it across pause and stop, and then show it in txtSend once it resumes. Re-running the test on every resume would hide the problem rather than fix it, and could show a different value than the one the user waited for.

The test should start the activity, pause and stop it, and let the main looper run for NemoSDK.NETWORK_TEST_MILLIS while it is stopped. Then it restarts, starts and resumes the activity, idles the looper again, and checks that txtSend reads "Sending：Excellent". That pins down both cases: a result that came in while stopped, and a test that is resumed after coming back.